The bid jobs tests never check what happens when the backend refuses a multi-bid submission. If the server rejects the submit, the screen should hand the submit button back and hide the spinner so the user can retry. No bids should be stored and the wallet should stay untouched. The existing happy-path test should also confirm that the multibid endpoint is actually the one called.

The existing jobs test walks a GameStandard screen through a successful submit. It checks the stored digits and the wallet balance dropping to 950, but it never asserts which endpoint was hit. It also never covers a failed submit. I want to pin down that the submit really goes to multibid_game.php by checking backend.received for the full URL. That keeps a later refactor from quietly sending bids somewhere else while the local store still looks right.

For the failure path I am adding a new test. It opens an Odd Even screen, waits for five bid rows, and types 10 points. It adds the bids, waits for five selected rows, then marks multibid_game.php as refused on the fake backend. It submits and confirms through the dialog's submitDialogButton. Asserting only on the local tables is not enough. The user-visible contract is that the submit button comes back VISIBLE and the progressBar goes GONE, so I await both together instead of sleeping. After that, the bids table must be empty and wallet "1" must still read 1000. That proves nothing is debited optimistically before the server accepts. Whether the app already behaves this way on refusal still needs a look once the test runs.